In OperationSettings, bindClickables pulls the first button out into a one-use local called menuButton, so it reads as special when it is not. The five-button array should be built the same way for every entry, with ar listed like the others. The order and behavior must not change.

Right now bindClickables looks up R.id.ar into a local named menuButton and then puts that local first in the buttons array. The other entries (as, at, aw and the rest) are looked up inline. The name menuButton suggests ar plays some other role. As far as I can tell, it is only used as the array's first element. The comment says the order matters because it matches the button numbers in showPopupMenu (0 ar, 1 as, 2 at, 3 aw, 4 ax). So ar has to stay at index 0.

I'll inline the findViewById(R.id.ar) call as the first array element and drop the local. I'm not renaming anything or restructuring the array, so the comment still holds. I do need to check the rest of bindClickables and confirm nothing else reads menuButton after the array; if something does, inlining would break it. Behavior stays the same. A test should check that tapping or long-pressing the first button still maps to index 0 in showPopupMenu.